The loader-thread code in CategoriesInPeriodFragment carries noise that makes it harder to read than it needs to be: a fully qualified thread type on the loadThreads field and a temporary local that only gets returned. It should read the same way as the other calendar fragments, with no change in behaviour.

In CategoriesInPeriodFragment, the loadThreads field is typed as ArrayList<java.lang.Thread>, even though Thread resolves to java.lang.Thread without any qualifier. The method createLoadThread builds a Thread around an anonymous Runnable and stores it in a local named result. After a blank line it returns that local. Neither detail does anything. They only make the reader stop and wonder whether some other Thread class is involved.

I'm doing the same cleanup across the sibling fragments (MonthViewFragment, DayOverviewFragment, MonthCalendarFragment), so the loader factories there also return the new Thread directly. Here that means using the plain Thread type argument and returning the constructed thread directly. The Runnable body stays exactly as it is, including the try block and the post back to the main looper. There is nothing new to test. A quick compile is enough, plus a check that period totals still load and display as before.